The telephone-bind success callback no longer matches the user controller and tracking code around it. It still reads the result's data, fires events, reaches the manager, and hands results back through names that the controller, the event tracker and the reporters no longer use, so the bind flow falls out of step with the rest of the login code. It should work against the current names, with the bind behaviour unchanged: the same success and failure outcomes, the same 1141 failure code, and the same events and log entries.

Today `onSuccess` takes the first `KSUserEntity` from `result.getData()` and checks its status against "is_binded:true". On a match it fires "uagt_sub_bindtel_ok" through `EventTracker.onEvent` and fetches the current user through `owner.userManager`, then sets that user's telephone and user type 11. It hands an `ApiResult` back through `UserController.access$16700`, which is an unclear name, then logs step "04" with `statsReporter.reportStep`, writes a USER_BIND point log, and sends "nox_bind_tel"/"success" through `reporter.onEvent`. On any other status it sets code 1141 and calls `access$12900`. `onFailure` calls `access$12900` too.

The controller now uses other names. It reads the list from `getList()`, delivers results with its own `complete(callback, apiResult)`, logs steps with `statsReporter.logEvent`, and sends simple events with `tracker.trackSimpleEvent`. `EventTracker` exposes `track`, and the manager field is `manager`. I rename each call to match and leave the flow alone. I point the bind failure at a clearly named `UserController.onBindTelephoneFailed(owner, result, listener)` in place of the unclear accessor. The controller probably still needs that method added or renamed, so I need to check it there. I could write `complete` inline for the failure path, but a named failure handler keeps both failure routes in one place.

Nothing else should move. The status string, the in-place update of the current user before the copies are made, the 1141 overwrite of the incoming result, and the point-log contents all stay the same. A test should pin down three things. A bound status updates the telephone and sets type 11, delivers through `complete`, logs "04", and tracks success. Any other status, null included, arrives at the failure handler with code 1141. `onFailure` passes its result through to that handler untouched.